The adapter behind the blocked-calls log is named CallLogAdapter2, and the name says nothing about what it does or which screen it serves. It should get a descriptive name tied to the blocked call log so the code is easier to read and maintain.

BlockedCallLogFragment keeps its list adapter in a field typed CallLogAdapter2. When it refreshes, it closes the previous cursor after querying a new one, then builds a fresh adapter. The adapter holds a reference to the fragment and reads row count and contents live from the fragment's cursor. The "2" suffix is unclear and hides that this adapter exists only for the blocked log. The doc comment on the colors array also names it, so that comment goes stale if only the type is renamed. I'm renaming the class to BlockedCallLogAdapter, which matches the fragment's name and pairs the two visibly.

This is a pure rename, so behaviour stays the same: the constructor still takes the fragment and a Context, and cursor handling doesn't change. In this fragment I have to update the field type, the construction site and the colors comment. The adapter class itself, and its file, move to the new name. Other places that still name CallLogAdapter2 probably exist and need a search. A compile plus a quick check that the blocked log still lists entries and shows the empty view when there are none is enough.